The reminder paging mediator hands its query results to a handler whose name says it deals with reminder results, but the same class dispatches on a kind number and also serves other callers, like the pet-count check on the add-reminder button. The name should say what the class is, and reminder paging must behave exactly as before.

Today `ReminderRemoteMediator` builds `Wa.c_2` over the reminder query and maps it with `ReminderResultHandler(0, this, loadType)`. The add-reminder click in `ReminderHomeViewModel` uses the same class as kind 1, passing the clicked view. So it is really a callback that switches on an int, and the reminder-specific name misleads anyone reading either call site. I prefer giving it one neutral name that all kinds share over splitting it into per-feature classes. Splitting would mean moving the branch logic around, with a real risk of changing behaviour.

The kind numbers and arguments stay exactly as they are: 0 with the mediator and load type, 1 with the view model and view. Every construction site has to move to the new name, and so does the comment in the view model that names the handler. Other users of the old name probably exist and still need a search. A test should check that a REFRESH load still returns the same mediator result, and that the add-reminder click still reacts to the pet count.